In `UriUtils.uriToSdcardPath`, the local variables have misleading names. A path separator is called `appName`, and the two sdcard URI prefixes are called `sdcardPath3` and `sdcardPath4`. Anyone reading the method is misled about what it does. The names should describe the values they hold, and the behaviour must not change.

The method decodes the URI string and checks it against two prefixes, "file:///sdcard" and "file:///mnt/sdcard", each followed by `File.separator`. If one matches, it takes the remainder after that prefix and appends it to `FileManager.getExternalDirPath()` with a separator between them. If neither matches, it returns null. The problem is only the naming. `appName` is just `File.separator`, and the numeric suffixes on the prefixes mean nothing. It is unclear why they were named that way, and the names suggest an app-specific directory that the logic never uses.

I will rename them to `separator`, `sdcardPrefix` and `mntSdcardPrefix` and leave the logic exactly as it is. I am not folding the two branches into a loop or helper, because this is a readability fix and restructuring would make the behaviour harder to check. Nothing outside the method refers to these locals. A test should confirm that both prefixes still map to the external directory plus the remainder, and that other URIs still return null.